The group key entry fields are not behaving as ordinary text fields. Their input type carries only the no-suggestions flag, with no input class. As a result the keyboard and editing behaviour for these fields is probably unreliable. Both places that create a group key field should accept normal text while still suppressing suggestions.

Both helper methods in GroupKeyHelper build an EditText, attach a GroupKeyTextWatcher and call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a variation flag, and it has meaning only when combined with an input class. Passed by itself, the class bits are zero, which is TYPE_NULL. An IME then probably treats the field as having no real editor type, so it may show an unexpected keyboard or none at all. The no-suggestions flag is also likely ignored.

The fix is to OR TYPE_CLASS_TEXT with the existing flag at both call sites. That keeps the no-suggestions intent and gives the field a proper class. I am not switching to a password or visible-password variation, because nothing here calls for it.

Both methods need the same change, or the two kinds of field will behave differently. A test should check that getInputType on each created field includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.